The photo detail pager adapter loads each image through Glide using one-letter method calls (b, a) that are unclear and hard to maintain. I want the load written with Glide's normal readable API. The placeholder and error image should stay school_icon, and the page behaviour should not change.

In instantiateItem, the adapter inflates item_photo_detail and finds the PhotoView. It then loads photoUrls.get(position) through the chain Glide.b(context).a(url).a(R.drawable.school_icon).b(R.drawable.school_icon).a(photoView). Nothing in those names says which call sets the placeholder and which sets the error image. The overloaded a() does three different jobs. Several sibling adapters have the same mixed chains, and they already use with and load next to the one-letter calls. So the mapping is probably with, load, placeholder, error, into. I'll write exactly those calls rather than wrap them in a helper, so every call site reads the same.

This chain has no d() or bare a(), so I add no dontAnimate or crossFade, which keeps the animation default as it is today. The addView call and the returned layout stay as they are. The other adapters, CropImageActivity, and the file that imports a class named e_2 need the same rewrite, probably alongside further call sites that still need a look. A test should check that each page shows school_icon while loading and on failure, and that the page's layout is added to the ViewPager and returned.